The event feed has three gaps. Voting in a poll always goes to one fixed API host, even when the app is set up with a different API base URL, so votes land on the wrong server in any other setup. A post that is still uploading has nowhere to appear, so users get no feedback until it finishes; it should show right under the feed header. The feed adapter also cannot tell which screen opened it, though later behaviour depends on that.

The vote request in `AllEventFeedAdapter2` builds its `Request` with a full literal URL ending in `vote_poll`. Nearly every other call goes through `AllApiCalls`, which now has `baseUrl(context)`. That method returns the stored `Utility.API_BASE_URL` preference, or `DEFAULT_BASE_URL` when the preference is empty. I will build the vote URL as `AllApiCalls.baseUrl(context) + "vote_poll"`. That keeps today's host as the fallback and honours any configured base. Because `DEFAULT_BASE_URL` ends in a slash, plain concatenation works, but a stored URL needs a trailing slash too. I should check how that setting gets written.

For uploads, the list keeps the HEADER item at index 0. So the pending post goes in at index 1, followed by `notifyItemInserted(1)`, instead of being appended the way the loading footer is. The catch is that `feedList.add(1, …)` throws if the list is empty, so callers must only use it once the header is there. The bind code records `feed.getId()` against its position in a `JSONObject`. I'm renaming that map to `jsonObjectAll` so it reads as the all-feed id-to-position map, and any outside code that reads the old `jsonObject` field needs updating.

The constructor gains a `from` string, stored on the adapter; the class needs a field to hold it if one doesn't exist yet. Every place that builds this adapter must now pass the source screen. A test should check three things: a vote uses the stored base URL when it is set and the default when it is empty; an uploading post lands at index 1 with the header still at index 0; and the constructor keeps the `from` value.